The save click listener for the add-via-clients dialog in the DHCP LAN IP settings screen does not call the screen's Next/Add handling directly. Instead it goes through a static forwarding entry point, passing the screen along with every captured value. We want the click to reach the screen's own handler for the add-client button. The call path should then be plain and easy to follow, with no separate static bridge in between.

Today LanIpSaveClickListener.onClick calls the static DhcpLanIPSettingsScreen.forwardAddClient. It passes this.screen first, then the apply button, the edit flag, three layout/input pairs, the dialog, the client list, five error views and the clicked view. The real logic sits in handleAddClientButton, which is private. That is probably why an extra static hop exists at all. I'll make handleAddClientButton public and have the listener call this.screen.handleAddClientButton with the same arguments minus the screen. The reset listener gets the same treatment through forwardAddReservation, and the Orbi listener is being reworked in step. Once nothing uses the static forwardAddClient, it probably goes away, but I still need to look for other callers before removing it.

The risk is argument order. The layouts, inputs and error views share types, so a swap still compiles and sends values to the wrong parameter. The order must match handleAddClientButton's parameter list exactly, and I'll update the class javadoc and inline comment to name the new target. A test should click the listener and check that each captured field arrives in its matching parameter, including the clicked view in last position.